The generated binding implementations for the registration screens, including the spec-doc list activity, are written against an unclear base type, `d_2`, and short method names such as `i0`, `o0`, `l0`, `d0`, `f0`, `j0` and `p0`. Those names do not match the public `androidx.databinding` API, so the classes neither read nor link like normal data binding code. Callers also have no way to invalidate a binding after it is built.

These classes should use the standard data binding component type and method names. They should support `invalidateAll()`, so callers can schedule a rebind, and keep their existing behaviour otherwise.

Right now the constructor takes a `d_2` component and collects views through `ViewDataBinding.i0(view, 18, viewIdToIndex)`. It then calls `o0(view)`, sets `dirtyFlags` to 1 under the lock and calls `l0()`. The overrides `d0`, `f0`, `j0` and `p0` clear the flags, report pending work, always return false and always return true. Their shapes line up with `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. The names simply aren't the library's, so nothing here plugs into the real `ViewDataBinding` contract.

I'll rename everything to the public API rather than keep an alias type or a shim. An alias would hide the mismatch and leave every sibling class carrying the same unclear names. Collecting the views becomes `mapBindings(component, view, 18, null, viewIdToIndex)`. That means the component is now passed through, and the includes argument is null. A comment says slot 2 holds an included layout wrapped in its own binding. I still need to check that passing null for includes leaves that slot filled as the super constructor expects.

`onFieldChange` in the library takes `(int, Object, int)`, not the old `(int, int, Object)`, so the parameter order changes. The body still ignores its arguments, so nothing shifts at runtime. I'm also adding an `invalidateAll` override that does what the constructor does: it sets `dirtyFlags` to 1 under `synchronized (this)` and then calls `requestRebind()`. Setting the flag before the request means `hasPendingBindings` reports true from that point until `executeBindings` clears it.

The same rename and the same `invalidateAll` belong in the sibling implementations for the spec notice, fragment tree and fragment schedule bindings, and probably in other bindings in the module. The abstract binding classes and any factory that builds these with a `d_2` argument probably need to move to `DataBindingComponent` too, and that still needs a look. Some sibling comments still mention `f0` and `d0`. Those should be updated.

A test should pin down that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should be true again after `invalidateAll()`. It should also check that `setVariable` returns true and `onFieldChange` returns false for any arguments.